Sending happy feedback on a completed fault in the fault history shows "Feedback sent to branch" more than once, seemingly once for each row the list has drawn. The feedback listener also seems to stay registered after the home screen is closed. Each reply should give exactly one toast, and the screen should stop listening once it is destroyed.

Right now `FaultHistoryAdapter.getView` registers `broadcastReceiver_feedback` for "fault_feedback" every time it inflates a new row. It does this on `parent.getContext()`, through a local variable that shadows the Activity field. A list that draws several rows ends up with several registrations, so one reply turns into several toasts. Nothing unregisters them. The receiver also shows its toast before it parses the response, so the toast appears even when parsing fails.

I'll register the receiver once, in the constructor, on the Activity passed in, and drop the local context. I'll make the receiver public so the activity can unregister it in `onDestroy`. That activity code is elsewhere and I still need to write it and check it, along with its own "get_logged_faults" receiver. I'm also moving the toast out of the spot before parsing. While I'm in `getView`, I'll reset the show/hide label to "(tap to show)" on every bind, so it matches the collapsed details.

The test takes the row's context as the Activity and asserts exactly one shown toast after the click. It then destroys that screen through the controller that `next()` kept and checks that no listeners remain for "fault_feedback" or "get_logged_faults".